The PDF report record saved by createPdfReportRecord takes its creation date from the currentTime field. That field holds whatever the last generatePdfReport call on the shared bean left there, or null if none has run. Records should carry the time they were actually created.

Right now createPdfReportRecord in ReceivedCallPdf calls setCreatedOnDate(currentTime). currentTime is an instance field that is only assigned in generatePdfReport. On this bean, createPdfReportRecord can run before any generation, which saves a null date. It can also run after an earlier report, which saves a stale timestamp from that report. The record is saved as "InProgress" at request time, so its creation date should be the moment of saving. I'll use LocalDateTime.now() there. I won't assign currentTime inside createPdfReportRecord, because generatePdfReport sets its own value in that field before passing it to init and the title block. The field's doc comment then has to stop saying createPdfReportRecord reads it.

The same pattern probably exists in the other generators, such as ACDSummaryPDF, MissedCallPdf and QueuePerformancePdf, so their comments and calls need the same fix. A test should check that a fresh bean saves a record with a non-null createdOnDate close to now. It should also check that after a generatePdfReport call, the next record's date is not that earlier timestamp.